Several test classes each carry their own private recursive helper that searches a view tree for the visible text view showing an exact string. These copies are nearly identical but differ slightly. The tests should share one helper in the common test host so that lookups behave the same everywhere.

OrdersTest has a `withText` that returns a View. CasesTest has a `find` that returns a TextView. Both skip any subtree whose root is not VISIBLE and stop at the first TextView whose text matches exactly. OrderPayTest has its own `withText`, but that one has no visibility check. Host already offers `find`, which matches whether the view is shown or not. So I'm adding a sibling, `findShown`, that walks the same way but returns null as soon as a view, or any parent on the path down from the root, is not VISIBLE. It returns TextView so CasesTest can keep its typed locals, and OrdersTest can still assign the result to View.

OrderPayTest's lookup never checked visibility, so for it I'll switch to `Host.find` rather than `findShown`. That keeps the dialog's "确定" lookup behaving as it does now. Callers that walk up to `getParent()` or search inside adapter-built rows still work, because the root passed in is simply whatever view they hand over. The existing tests that tap dialogs, cards and rows are the check that nothing shifts.